The click listeners still call kotlin.jvm.internal.Intrinsics for their null checks, while the rest of the code base relies on the project's own runtime helpers. These listeners should use the same helpers so they build and run against the same runtime as the surrounding code. Button and sheet behaviour, and the check messages, must stay exactly as they are.

In OpenSettingsClickListener.onClick I make three kinds of null check. I call Intrinsics.checkNotNullParameter on the fragment with "this$0". I call checkNotNullExpressionValue on the manager returned by fragment.Q() with "this.parentFragmentManager". I call checkNotNull on fragment.binding before disabling secondButton. Those are the only references to kotlin.jvm.internal here, and the same pattern repeats in the sibling listeners and callbacks. I plan to route them all through h.p.b.f_2, which the surrounding code already uses in the same way. The mapping is d for parameter checks, c for expression-value checks and b for plain checkNotNull. I still need to confirm that f_2's b, c and d have the signatures and throwing behaviour that match those Intrinsics methods, because the name alone makes that unclear. I prefer this to adding the Kotlin stdlib back as a dependency, because the listener already leans on project classes like u5 and f.n.a.d0, and having two null-check helpers side by side invites drift.

Every message string stays identical, and so does the order of work: the LanguageSettings flags, the LanguageListFragment bundle with "param1" 0, U0 and g1 on the fragment manager, disabling secondButton, and launching EnableSecondButtonCoroutine. The same rewrite has to cover the other listeners and SpeechInputResultCallback, and any file that imports Intrinsics needs its import swapped. A test should pin down two things. A null binding still throws before secondButton is touched. A normal click still sets isFilesMode, opens the sheet and leaves secondButton disabled.